The weather section of the settings screen is hard to read and easy to misread. It pulls the app's default postal code from shared preferences with a bare numeric string key, "100002", so the key's meaning is hidden. Several names are misleading. The preference manager is called `prefs1`. A local has a typo (`appDefaultZipcdoe`). The "use device location" checkbox and the flag it feeds are named as if they meant "override". I want the meaning of keys and flags to be clear from their names, with no change in behaviour, so later edits don't get the location logic backwards.

In `setupWeatherPreferences` the code gets the `PreferenceManager` and looks up three preferences: units, the postal code override, and the device-location checkbox. When no override is stored, it sets the override field's text to whatever sits under the key "100002", or "" if that key is absent. The checkbox state decides whether the postal code field starts enabled. A click listener keeps that rule, and `postWeatherOverride(boolean, String)` builds an `OverrideWeatherLocationEvent` from the flag and the postal code.

The trouble is meaning, not behaviour. The checkbox is bound to `WeatherConditionsService.USE_DEVICE_LOCATION`, and checked means device location is used. Yet the local is `shouldOverridePreference` and the parameter is `shouldOverride`. That reads as the opposite of what the flag does. The parameter is passed straight into `.useDeviceLocation(...)`, so the name contradicts its only use. Someone reading `shouldOverride == true` would expect the postal code to win, which would invert the enable/disable logic. `prefs1` also sits next to a `SharedPreferences prefs` parameter, which invites mixing the two up.

My fix is to rename. `prefs1` becomes `preferenceManager`. `shouldOverridePreference` becomes `useDeviceLocationPreference`, and the parameter becomes `useDeviceLocation`, matching the builder method it feeds. I also fix the `appDefaultZipcdoe` typo. For the literal "100002" I want a named constant on `AppSettings`. The same cleanup is going on across the codebase: other numeric keys such as "100065", "100067", "100108" and "100105" are moving to `AppSettings` constants, and the metrics URL's fallback values for unknown last-run data are moving to `WebServiceTokens`. A local constant here would scatter key definitions again. Inverting the flag so the name "override" becomes true would mean touching the event, the checkbox semantics and stored preference values. Renaming keeps every stored value and every event exactly as it is.

The main thing to get right is that the new constant holds exactly the string "100002". The stored data is keyed on that literal, so any drift would silently stop the default postal code from appearing in the override field. The default of "" and the `Strings.isNullOrEmpty` check stay as they are. So do the reads through `getPreferenceScreen().getSharedPreferences()`, the enable/disable branches, and the listener wiring. Only identifiers change.

Other places need the same treatment and still need checking. These are the metrics recorder's URL keys, the MLN session's enable flag and admin analytics key, and the session's local `sInstance` that shadows the static field, which I'll rename to `session`. Anything else in the project that reads "100002" or passes `shouldOverride`-style flags needs a look too, so the naming is consistent. I'll also check whether `AppSettings` is already imported in this class.

A test should fix the behaviour that must not move. With no override stored and a value under key "100002", the override field's text becomes that value. With an override stored, the text is left alone. With the checkbox checked, the postal code field starts disabled, and unchecked it starts enabled. A posted `OverrideWeatherLocationEvent` carries `useDeviceLocation` equal to the checkbox state along with the postal code. A simple assertion that the new constant equals "100002" would guard the key against later edits.